The price-decrease flow no longer builds against the updated domain library: the result type and its error case have new names, the repository method has a new name, and the base use case now takes the result type too. Separately, the auction refresh after a successful decrease gets the user and inspection ids in each other's slots, so it can refresh the wrong auction. It needs to build again with the same behaviour, and the refresh must use the right ids.

Today DecreasePriceRepositoryImpl overrides decreasePrice and emits DecreasePriceDataState.Success or Error. Success happens only when the mutation has no errors and the refresh then succeeds. Error skips the refresh, passes through flatMap unchanged, and is also what onErrorResumeNext emits for thrown errors. The library now names the type DecreasePriceResult, with Failure in place of Error, and the repository method is decrease. Instead of renaming every local use, I import DecreasePriceResult under the alias DecreasePriceDataState in the repository, CarStateToDataStateMapper and DecreasePriceInteractor. That way the only code edits are Error to Failure, the override name, and the second type argument on ObservableUseCase. So DecreasePriceInteractor can keep calling decreasePrice, I add a small internal extension on DecreaseExpectedPriceRepository that forwards to decrease. That is cheaper than renaming the interactor's call and any tests built around it.

The refresh builds CalveNex with inspectionId first and userId second. I probably have these backwards against CalveNex's parameters, so I swap them to userId then inspectionId. I still need to check that constructor to be sure. The mapping stays the same: Idle becomes Failure and Success stays Success. Tests should pin down that on success the refresh executor gets CalveNex(userId, inspectionId, null). They should also check that mutation errors yield Failure without any refresh, and that a thrown error anywhere in the chain yields a single Failure.